Characters inside a symbol-font run are treated as hidden whenever the text font's character map lacks them, so symbols drop out of the reader's pages. Symbol runs are drawn with the symbol font, so every character in them should stay visible.

Markup walks the text from its start. It tracks the style state toggled by the delimiter characters and marks each character HIDDEN in three cases: it falls in an already-consumed span, it lies between pageDelimiter and textHighlightEndDelimiter, or htCharsMap has no entry for it. That map describes the text font's glyphs. A character in a SYMBOL run is rendered with the symbol font, so checking it against the text font's map is wrong and hides genuine symbols.

I'll make the map lookup apply only when the current state lacks SYMBOL. The delimiter-range and consumed-span rules keep applying to symbol runs too, so markers still vanish. I'll also note the rule in the class comment. A test should render a book page containing a symbol run whose characters are absent from htCharsMap. It should check that they are not flagged hidden, and that unmapped characters outside such a run still are.